The settings screen's daily reminder time cannot be reliably changed. Opening the time picker, choosing an hour and confirming with OK should store the new reminder time, but that path is untested and the OK button's label content is broken. The settings tests are also unreliable when run together: later tests end up tied to an earlier test's Application. After "delete my data", the four preset modes should come back exactly once each, and the store should record that seeding happened. These flows should be pinned down by tests that pass both alone and as a suite.

Right now the settings test flips the theme, humour, usage sharing, the reminder and web memes, then checks the stored settings. It never opens the reminder time picker. The picker's OK button gets its label from LabelContent. That class implements a two-argument content lambda and reads the composer from its first argument. The slot it fills probably expects a three-argument lambda, so the OK label likely fails to render or throws when the dialog opens. I'm moving it to the three-parameter shape, with the composer read from the second argument. The test then has to drive the dialog all the way through: tap the time label, pick an hour, press OK.

The cross-test trouble comes from ViewModelProvider.AndroidViewModelFactory. It is a process-wide singleton, and it keeps the Application from the first test that touches it. Robolectric gives each test a fresh Application, so later tests get view models bound to a stale app and its database. The @After that closes app.database() makes this worse, probably by closing a database that a leftover view model or background seeding still uses. A per-test factory is a cleaner fix than adding more teardown. So in the class init, before onboarding, I clear the factory's private _instance field by reflection, and I drop the @After close. The reflection relies on a library-internal field name, which is fragile, so I'll leave a comment explaining why it's there.

For the reminder, the test computes the label with s.reminderTimeLabel and formatMinutesOfDay(20 * 60). That is the time the row shows once the reminder switch is on. It waits for that text, taps it, taps the dial node whose content description is "9 o'clock", and confirms with s.ok. Because the starting time is in the evening, picking 9 should keep PM, so the condition I poll for is reminderMinute == 21 * 60. That sits next to the existing checks for theme, flags and memeKeywords. If the picker resolved 9 as morning, this test would catch it.

For deleting data, the old check compared preset keys as a set, right after the profile heading appeared. A set hides duplicates, and reading once can race the reseed. Now I poll until the mode DAO reports at least four modes. Then I assert that the non-null preset keys, sorted, are exactly reading, sleep, study and work, so a doubled preset fails. Modes without a preset key are skipped rather than counted as null. I also assert settingsStore.isSeeded() is true, so the reseed is recorded and won't run again on the next start. The other checks stay as they are: no sessions, no schedules, not onboarded, empty name.

I'll add imports for ViewModelProvider, formatMinutesOfDay and assertTrue, and remove the unused After import. Other suites that use the same view model factory may need the same reset, which still needs a look. Both test methods should pass in either order and when run alone.